On the scan device screen, a failed connection attempt leaves the loading indicator spinning, and the user gets no feedback. The loading state should be dismissed and a short "连接失败" (connection failed) message shown. Pending delayed work should also not run after the screen is closed.

In ScanDeviceActivity the connection callback handles only the success branch. On success it posts to the UI thread and schedules follow-up work on mHandler with a 100 ms delay. There is no matching else branch, so when the connection fails nothing runs. The loading dialog stays up and the user cannot tell what happened. I'm adding an else branch that mirrors the success path. It uses runOnUiThread, because the callback probably arrives off the main thread, calls dissmissLoading() and shows a short toast through ToastUtil. I reuse the existing helpers and keep the misspelled dissmissLoading name as it is.

The delayed runnable on mHandler can also fire after the activity is gone. So I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on the handler, not only the single delayed post. A test should simulate a failed connection and check that loading is dismissed and the toast appears. It should also finish the activity within the 100 ms window and check that the delayed callback does not run.